The question reward holder registers with EventBus when it is constructed, but it only unregisters when the activity is destroyed, and it only watches the activity lifecycle if bindData receives valid reward data. When the data is null, the holder is never unregistered, which leaks the holder and the activity. On destroy, any pending handler work and the home-shown state should also be cleaned up.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally. The lifecycle observer that leads to unregistering in onDestroy is only added after bindData's early return for a null info or null info.reward. So a holder bound with empty data stays registered for good, and EventBus keeps a reference to it and, through itemView, probably to the activity. The fix is to add the observer at the very top of bindData, before the null check. That pairs the unconditional register with a reliable ON_DESTROY. I prefer this to moving the registration into bindData because other code may depend on events arriving from construction. It also means the constructor comment should say the observer is attached whenever bindData is called.

Since the activity is going away, onDestroy should also clear homeShown and call handler.removeCallbacksAndMessages(null), so no queued runnable touches dead views. The unregister call stays as it is. One edge case is that bindData can run more than once. addObserver with the same observer should be a no-op, but that still needs checking. A test should bind null data, destroy the activity, and assert that the holder is no longer registered with EventBus and that no posted callbacks still run.